The publish-question card reads CuriousnessInfo fields that no longer match the data model. The data classes were renamed: title, relatedFilms, createTime, likeCount and commentCount. Because of that, the view no longer binds, or no longer compiles. The card should again show the question title, its first related film, its counts and a relative time for when it was posted.

Right now ModelPublishQuestion casts baseData to CuriousnessInfo and reads questionText, relatedList and activeTime. It also reads likeCount and commentCount. The model classes now use title, relatedFilms and createTime, and the other views are moving to the same names. These include ModelQuestionAndAnswerInCommunity, LikeMeAdapter and ShortCommentAdapter. So this file has to follow. I switch questionText to title, relatedList to relatedFilms and activeTime to createTime. The counts already use likeCount and commentCount, so they stay as they are. I only rename here; the binding logic does not change. There is a fair question whether createTime means the same as the old activeTime. For a "发表问题" label the time of creation is the natural value. I still need to check that the field holds the timestamp units that formatRelativeTime expects.

Edge cases carry over as before. relatedFilms must not be null, because size() is called on it without a guard. Only the first element is used, and only when it is a FilmInfo. Otherwise relatedView keeps its earlier binding. A binding test should check that title appears as the question text. It should also check that a FilmInfo in the first slot of relatedFilms reaches relatedView, and that createTime is passed through formatRelativeTime.